While a station is playing, the track line in the mini player and the big player shows the station's static description, such as "News around the clock", instead of the song the stream names. Listeners should see the current song, taken from the stream's ICY metadata, wherever the track title appears.

Right now updateTrackTitle reads the trimmed text of MediaDescriptionCompat.getDescription() and falls back to defaultTrack's title when that text is null or blank. The description field carries the station's fixed blurb, so the track line never changes with what is actually on air. The song name the stream reports is probably placed in the description's subtitle by the service, so the fix is to read getSubtitle() and keep the same trim and blank fallback. If the stream has not named a song yet, the subtitle is null or empty and the line falls back as before. The fallback title itself may be null.

The info line should show the song as well. Its visibility also has to go through the expanded player's constraint set, otherwise that set overrides the visibility the observer applies. The MainScreenTest playback check should wait until the track line equals "Haber Radyo - E5 tone". It should then assert that this text appears in the mini player, in player_track_title and in the visible player_info line.